The StartApp test walks through the guide screen by copying the ViewPager page-tap loop from MainActivityTest. Keeping two copies means they can drift apart. Entering the app through the guide should be written once and shared by both tests, with no change to what they check.

Right now StartApp finds R.id.viewpager on the guide activity, sets the current item to 2, and performs a click on every child that has click listeners. It then expects IndexActivity to start next. MainActivityTest's tappingTheThirdPageOpensTheHome runs the same loop, so a change to how the guide is entered would have to be made in both places. I'll pull that loop out of MainActivityTest into a package-level static tapLastPage(Activity). The assertions about which activity starts next and whether the guide is finishing stay in the MainActivityTest test.

I put the helper on MainActivityTest, not on ApiTest. MainActivityTest does not extend ApiTest, and the guide belongs to MainActivityTest. I'm already sharing the row-to-article check through ApiTest in the same pass. Once StartApp calls MainActivityTest.tapLastPage(guide), it no longer needs the ViewPager import. Both tests should still pass with no change to their assertions. StartApp's startNext(IndexActivity.class) still checks that the tap actually started the home screen.